The debounce operator is still written against the project's own observer type and its homegrown error helpers. It does not line up with the RxJava 3 types that the rest of the operators are moving to. The operator should take and talk to a standard RxJava `Observer`. Fatal errors thrown by the drop callback should be rethrown the way RxJava does it, and errors that arrive after termination should go to RxJava's global error hook. This matters because it keeps debounce usable from normal RxJava pipelines. It also makes undeliverable errors behave the same as in the other migrated operators.

Right now `ObservableDebounceTimed` subscribes with an `Observer2` and wraps it in a `SerializedObserver` so that timer emissions on the worker don't race upstream signals. Its inner `DebounceObserver` implements `Observer2` and keeps an `Observer2` downstream. When a newer item replaces a pending one, the dropped value is handed to `onDropped`. If that callback throws, the code calls `ErrorHandler.handleError`, disposes upstream, sends `onError` downstream and sets `done`. A late `onError` after `done` goes to `ErrorReporter.report`. These are local types. The sibling operators (sample, reduce, callable, doOnSubscribe) are being moved onto `Observer`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` at the same time, so debounce is the odd one out.

The plan is a straight swap of types and helpers with no change to control flow. `subscribeActual`, the `DebounceObserver` class, its `downstream` field and its constructor all take `io.reactivex.rxjava3.core.Observer`. `Exceptions.throwIfFatal` replaces the handler call in the drop path. It keeps the same position, before dispose and `onError`, so fatal throwables escape and everything else still terminates the stream. `RxJavaPlugins.onError` replaces the reporter for errors that arrive after termination. I won't change the ordering, the `done` flag or the behaviour of discarding the pending item on error.

The class still extends `Observable2`. Its `subscribeActual` signature has to agree with whatever that base declares, so I need to check it; `ObservableSample` relies on the same thing. A test should cover three cases. First, a throwing `onDropped` produces exactly one `onError` and disposes upstream. Second, a second `onError` after `done` lands in an `RxJavaPlugins` error handler rather than downstream. Third, a fatal error from `onDropped` is rethrown instead of delivered.